The bank type picker opens with nothing highlighted, even when the caller already knows which bank the user chose before. The previously chosen bank should appear selected once the list loads. Also, pressing any key on this screen, not just Back, currently sends a result and leaves the screen. Only Back should return the chosen bank and close the picker. Other keys should behave normally.

When the bank list arrives, the code adds bankListType.getData() to the adapter and fades the list in, but it never looks at which bank the caller already has. The caller can pass the current id as the "bankId" extra. After the data is added, I'll walk the adapter items and compare each Data's getBank_id(), trimmed, against the trimmed extra. On a match I set selectedIndex and then call notifyDataSetChanged so the row redraws highlighted. A null extra skips the loop, so callers that pass nothing behave as before. If no id matches, selectedIndex stays as it was. I'm assuming getBank_id() never returns null, and I should check that.

onKeyDown currently builds the result intent with bank_id and bank_name and runs the exit animation for every key. Then it still hands the key to super. I'll return to super right away for any key other than KEYCODE_BACK. For Back I'll return true after finishing myself, so super doesn't process Back a second time. Tests should check that the preselected row is highlighted, that Back returns the correct extras, and that a non-Back key leaves the activity open.